The AdMob banner adapter keeps a field that its Javadoc calls the factory for native AdMob banner views, but that field has a type named for request settings. The name misleads anyone reading the adapter or its factory. The type should be named for the role it actually plays, with no change in behaviour.

BannerAdapter has a field, adViewFactory, documented as the factory that creates native AdMob banner views. Its type, though, is AdMobRequestSettings, an empty final class. The load path copies the field into a local called adMobRequestSettings, calls getClass() on it as a null check, and then constructs the AdView directly from the context. So the object is never used for request settings. Request building belongs to AdRequestBuilder, which sits in a separate field. The current name points readers toward the wrong collaborator. I am renaming the class to AdMobBannerViewFactory so the type agrees with the field name and its comment. I prefer that to renaming the field, because the field and its documentation already describe the intended role.

The class is still empty and the adapter still builds the AdView itself, so behaviour stays the same. The null check through getClass() remains, just on a variable now called bannerViewFactory. The class declaration, the field, the constructor parameter and the local all change. BannerAdapterFactory also has to change, because for the first ad network ordinal it instantiates the class and passes it to the constructor. I still need to search the project for any other references, for example in tests. Existing tests should go on confirming that loading creates and stores the AdView, and that passing a null factory still fails at that check.